The app can fetch calendar entries and registration rounds from USOS, but it cannot fetch the user's exam registrations. Without them, the periods when exam registration is open cannot be shown alongside the other dated items, so students may miss those windows.

The Retrofit interface UsosApiService currently declares calls for calendar entries, registration rounds and token registration rounds. Each one takes a QueryMap and returns a typed list. Nothing in it targets services/exams/registrations, so the date-range helpers have no way to ask for exam registrations. I am adding getExamsRegistrations to the interface in the same shape as the others: a GET with a QueryMap returning List<ExamRegistration>. That lets a coroutine wrapper run one request per date range, the same way the calendar and round fetches do.

The helper passes no faculty_id. It sends only start_date, end_date and the fields id, name, course[id|name], registration_start and registration_end, and then flattens and de-duplicates the results across ranges. ExamRegistration has to exist with matching property names, and the ExamsRegistrationsCoroutine wrapper still needs a look. A test should check that the request path and query map are correct and that entries appearing in overlapping ranges come out only once.